The quiz answer handler no longer matches the quiz screen and question model it works with. Those now use clearer names for the question list, current index, answer and state lists, correctness flag, given answer and per-question correct index. The handler still refers to the old names and calls the layout manager and adapter through unclear method names, so it no longer fits. Tapping an answer should behave exactly as before: scoring, colouring, sounds, lives, stored answer text and the list refresh. It should just read and update the screen's state under its current names.

Right now the click handler reaches into the activity through activity.questions, activity.questionIndex, activity.answers, activity.answerStates, activity.lifeLost, activity.sounds and activity.skipMessage. It reads each question's options list. It scrolls with an unclear M0 call on the LinearLayoutManager and refreshes the list through an equally unclear adapter.a_4.b(). The quiz activity now declares questionList, currentIndex, answerList, answerStateList, isCorrect and givenAnswer, plus answered and lives. Question now carries rightAnswers, wrongAnswers and correctIndex. The handler is the piece still written against the older shape, so it has to follow.

I'm keeping the logic as it is and only changing which names it uses. If correctIndex is not -1, the loop walks answerList. A correct pick is marked rectangle_quiz_green_normal, increments correctCount, sets the correctness flag and plays soundList index 0. A wrong pick is marked red, increments wrongCount, plays index 2, decrements lives and hides life icons. For any other index that equals correctIndex, that entry is marked green and the list scrolls to it, now with scrollToPosition. The old flag called lifeLost was actually set on a correct answer, so isCorrect is the honest name for it. The stored text of the chosen option moves from skipMessage to givenAnswer. It is taken from the question's rightAnswers, because showQuestion fills answerList from that same list. Since both sides read the same list, the position index lines up. I'm not restructuring the life-icon branch or folding the repeated questionList.get(currentIndex) lookups into a local. Keeping this to renames keeps it easy to review next to the activity changes.

The -1 case is the edge that matters. With no marked answer, only the tapped position turns green and correctCount goes up. No sound plays and lives stay the same. correctAnswer then falls back to givenAnswer. Only when correctIndex is set should rightAnswers.get(correctIndex) be read, so the conditional must stay as written. The answered guard still gets set after all the scoring and just before notifyDataSetChanged. That order keeps a second tap from scoring twice.

Several things still need a look. soundList, soundEnabled, soundManager and the life image fields on the activity have to exist under those names. The quiz screen, favourites screen and anything else that set lifeLost or read skipMessage must switch to isCorrect and givenAnswer. The listener's package also moves along with the activity's imports, so its declaration and any references to it need checking. The model's own comment says the Parcel order of title, rightAnswers, correctIndex, wrongAnswers must stay fixed, so renaming score must not reorder anything.

A test should cover three cases. A correct tap should leave green at that position, correctCount and isCorrect set, answered true, and givenAnswer equal to correctAnswer. A wrong tap should give red at the tapped position, green at correctIndex, wrongCount up by one, lives down by one, and correctAnswer pointing at the correct option's text. A question with correctIndex -1 should count any tap as correct and leave lives unchanged. A second tap after answered is set should change nothing.